The store ranking list item's layout now uses different view IDs, so its view holder still refers to binding fields that no longer exist and the build breaks. Each field of a store should keep appearing in the same on-screen view as before.

Today `StoreRankingItemHolder.bindData` writes through the layout binding's `rank`, `storeName`, `favorite`, `labelNew`, `notice` and `tags` fields. Those fields come from the layout's view IDs, which have been renamed. The sale ranking holder, the store item holder, `StoreThumbnailView` and `SaleTabFragment` are being moved onto renamed bindings in the same way. I follow the new IDs rather than restoring the old ones, so every screen stays consistent with its layout. Only the references change. The fluctuation view, the representative products view and the both-branch visibility logic stay as they are.

The new IDs are generic and the mapping is unclear. The rank number lands in `nameText` and the store name in `rankText`, which reads backwards. Before writing, I need to check the layout XML to confirm which view actually sits in each position. The same goes for `changeImage` as the favourite icon, `rankImage` as the "new" label, and `countText` and `priceText` for the message and tags. A test should bind a `Store` and assert each text and visibility on the expected view. It should then rebind the same holder with a non-favourite, non-new store and check that both icons go `GONE`.